The loan balance report (service 16) and the company loan balance report (service 17) are not handled in the transaction history. Tapping a processed request of either kind opens nothing, even though it should offer "View or Download your report" like the other report services. Pressing "Pay Now" on an unpaid request of either kind does not find its service id or code, so it cannot ask for the service again. Both screens should treat these two services the same way they treat the existing report services, so members can reach reports they have paid for.

Right now, `fetchServiceResponse` in the history activity picks a dialog from the serviceId in the stored response. "4" and "5" get the report view/download dialog, "2" gets listing status, "3" gets the score, and "6" gets who has listed. Any other serviceId shows nothing. The adapter's Pay Now handler is similar: it maps only types 2 to 6 to a service id and code and leaves both null for everything else. Services 16 and 17 are report products, but neither place knows about them. A processed loan balance report row does nothing when tapped, and a waiting one reaches the payment step without a service id.

The smallest fix that matches the code is to widen what is already there. The report condition in the activity becomes "4", "5", "16" or "17". The adapter gets two more `if` blocks alongside the existing ones, reading `service_id_loan_balance_report` / `service_code_loan_balance_report` and the company variants from resources. I could replace the chain of ifs with a lookup table, but the adapter is written as a plain series of `serviceType ==` checks. Changing its shape here would touch the paths for types 2 to 6 for no gain. I also need to confirm that those four string resources exist with the right values.

The activity checks the report serviceId condition in two separate places, one in `fetchServiceResponse` and another further down where the requested date is formatted. Both have to change the same way, or the two paths will disagree about whether 16 or 17 is a report. The doc comment on `fetchServiceResponse` and the comment above the adapter's type mapping also list the handled ids, so I'll update them too. Otherwise they would be wrong the moment the code changes.

For the tests, the processed-request test should include a loan balance report. I'll create it first with `request(ID, "16", true)` so it ends up as the oldest row, at position 4, behind the existing report at position 3. That extra earlier request probably shifts the fake back end's timestamps. The three expected answer messages for services 6, 3 and 2 then read 10:04, 10:03 and 10:02 instead of 10:03, 10:02 and 10:01, so those strings need updating. The test already taps a row and waits for the "View or Download your report" message three times. Adding a fourth is a good reason to pull that into a small `reportDialog(screen, position)` helper. The new check at the end just opens the dialog for row 4. That pins down that service 16 reaches the report branch rather than falling through to nothing.

For Pay Now, I'll switch `payNowOnAWaitingRequest` from service "3" to service "16" and mark "16" paid in billing. The intent handed to `PaymentActivity` should then carry service_id "16", amount "150" and the title "LOAN BALANCE REPORT Fee KES. 150". The payment channel and paybill assertions stay as they are. The test no longer covers credit score Pay Now, but that path was already working and is unchanged, while the loan balance path is the one I'm fixing.

Service 17 goes through the same condition and the same kind of adapter block, but these tests do not exercise it. A test with a company loan balance request would close that gap if the fake back end supports service 17. I should check whether it does, along with whether it knows the fee and title for 16 that the assertions expect.